StringUtil.GetMD5Code hand-rolls MD5 hashing with MessageDigest, a per-byte hex loop and a checked exception wrapped as IllegalStateException. That is a lot of boilerplate for a one-line job. It should become a simple delegation that gives the same 32 lower-case hex digits of the UTF-8 bytes.

Today GetMD5Code gets an MD5 MessageDigest, digests the text's UTF-8 bytes and formats each byte with "%02x" into a StringBuilder. It catches NoSuchAlgorithmException only to rethrow it as IllegalStateException. The Javadoc promises lower-case hex of the UTF-8 bytes. Commons Codec's DigestUtils.md5Hex(String) encodes the string as UTF-8 and returns lower-case hex, so it keeps that contract in one line. I would rather lean on it than keep a helper loop around. The imports of StandardCharsets, MessageDigest and NoSuchAlgorithmException can then go.

This only works if commons-codec is on the app's classpath. The build file probably needs a look to confirm the dependency is declared rather than just pulled in transitively. A test should pin known vectors: the empty string gives d41d8cd98f00b204e9800998ecf8427e. It should also check a non-ASCII string against its UTF-8 digest, so a charset slip would show up. A null argument probably behaves differently now, so callers passing null need checking.